The calendar month views, listeners and activities talk to the calendar library through members with single-letter names: methods all called `a`, `b` and `c`, and fields like `u`, `t`, `B`, `C` and `D`. Nobody can tell which hook draws text and which draws the selection, or what each field holds. The code should use the library's descriptive API names instead, so the calendars stay readable and maintainable. How they draw and behave must not change.

In this month view, several overloads of `a` are told apart only by their parameter lists. The no-argument one sets `t` to stroke style. The two-int one is empty. The four-argument one is an empty scheme hook. The six-argument one draws the day text from `C`, `B` and `D`. The five-argument boolean one just returns true. Reading this means counting parameters, and a wrong override could easily go unnoticed. The other classes have the same problem: `SimpleMonthView`, `CalendarSelectListener`, and the activities calling `a`/`b`/`c` on `CalendarView`.

I am renaming each override and field to the library's descriptive name. The overloads become `onLoopStart`, `onPreviewHook`, `onDrawScheme`, `onDrawText` and `onDrawSelected`. The fields become `mSelectedPaint`, `mSchemePaint`, `mItemWidth`, `mItemHeight` and `mTextBaseLine`. I'm doing this rather than adding comments beside the short names, because `@Override` then checks each mapping at compile time. The library dependency probably has to expose these names; that still needs a look. I also rename `onLoopStart`'s parameters to x and y, since they are coordinates, not a width and height. All bodies keep their behaviour: the same software layer paint, the stroke style on the scheme paint, and `onDrawSelected` still returning true.

The other call sites have to move in step. That means `scrollToCalendar`, `scrollToPre`, `scrollToNext`, `addOnPageChangeListener`, and `OnCalendarSelectListener.onCalendarOutOfRange`. A clean compile of every `@Override` is the main check. After that, a visual check should confirm that finished and unfinished circles, text colours and month navigation look exactly as before.